The student practice list adapter loads each video cover through image-loading calls and types whose names are unclear and do not match Glide's public API. The import of RequestOptions from `imageload` does not match either. The cover load should use Glide's standard entry points and its `RequestOptions` type, so the code builds against the real library and reads clearly. The covers should look the same as before.

In the video row's bind code, the cover URL is built from `CONST.url_upload` plus the practice's thumb path. The load then goes through `c_2.e(context).g(context).load_4(coverUrl)`, which is center-cropped and cast to `com.bumptech.glide.g_2`. Options come from `a_2.i(5, new RequestOptions())`, where `RequestOptions` is imported from `imageload`. Glide's public API has none of these names, so I switch to `Glide.with(context).load(coverUrl)`, cast to `RequestBuilder`, and import `com.bumptech.glide.request.RequestOptions`. The URL, `centerCrop()`, the `apply` of options and `into(videoThumbImage)` all stay as they are. I could rewrite the `a_2.i(5, ...)` helper as well, but I keep it so the options stay the same. I still need to confirm that it accepts and returns Glide's `RequestOptions`.

The same renaming runs through the other teacher adapters, the guide holder and the example activity. There the unclear cache strategy value becomes `DiskCacheStrategy.NONE`. This file sets no disk cache strategy, so none gets added here. The cast to the raw `RequestBuilder` gives an unchecked warning, but `into` should still resolve. A test should check that a video row loads `CONST.url_upload` plus the thumb path into `videoThumbImage`, with center crop and the options from `a_2.i(5, ...)`.